In the agent onboarding step four photo screen, onActivityResult detects a cancelled camera or gallery pick by comparing resultCode with a bare 0. A comment has to explain what 0 means. The check should state its intent directly, without changing behaviour, so readers don't have to decode magic numbers.

Right now onActivityResult in OnBoardAgentStepFour skips all slot handling when resultCode is 0. That is what happens when the user backs out of the camera or the picker. The comment above the check exists mainly to say that 0 means RESULT_CANCELED. The file already imports RESULT_OK from Activity, so importing RESULT_CANCELED alongside it and comparing against that is the natural fix. The comment can then drop the translation and keep only the part about kindOfImage choosing which of the three photos gets filled. The value is the same, so behaviour does not change.

I am not switching the check to resultCode == RESULT_OK. That would also reject custom result codes the current check lets through, which is a behaviour change and not just a readability one.

The requestCode 0 and 1 comparisons are a separate question, and I leave them alone. A test should confirm two things: a cancelled result leaves every slot untouched, and an OK result from camera or gallery still fills the slot chosen by kindOfImage.